When I type pinyin initials such as "hz" into the city search, nothing is found, even though the hint suggests searching by initials ("如杭州，hz") and the suggestions already match them. The search should match initials as the hint promises, ignoring case. Separately, the screen leaks database cursors and never closes the database when it is destroyed, so resources build up over repeated use.

The lookup that finds a city's parentId always queries the city table with "nameZH like ?" and a trailing % prefix. Initials like "hz" never match a Chinese name, so search by initials fails, although the suggestions work because they match against pyname. I plan to check whether the input starts with an ASCII letter and, if it does, switch the column to pyname. I keep the same prefix match. SQLite's like is case-insensitive for ASCII, so "HZ" also works without lowercasing. Chinese input keeps the nameZH path. I'm not attempting mixed detection beyond the first character. A test should search "hz" and expect the matching rows, and the new assertion expects three of them.

While here, I close every cursor I open: before the early return inside the loop, and after each loop in the list-building methods. I also close the helper in onDestroy. DBHelper's version-mismatch path calls db.close() on a handle that may not exist yet, so it needs a null guard there. Otherwise a first-time open with a stale version could throw.